The group chat receiver and the one-to-one chat receiver each keep their own lazily created Volley request queue. That means the app can run two separate queues, each with its own worker threads and cache, for the same kind of chat traffic to the backend. Both receivers should send their network requests, such as posting a received group message and the group-related request sent while reading the cursor, through one shared queue on the application context.

Right now ChatGroupMessageReceiver has a private static sRequestQueue and a synchronized getRequestQueue(Context). The method builds the queue with Volley.newRequestQueue on the application context the first time it is called. ChatMessageReceiver has an identical private pair. The two classes are otherwise unrelated, so whichever receiver fires first creates one queue and the other receiver creates a second. I could pull the helper into a new singleton class, or into the application object. The smaller step is to make ChatMessageReceiver's getRequestQueue package-private, add a short comment saying it is the one queue for both chat receivers, and have the group receiver call it. The two receivers are probably in the same package, which is what lets the group receiver reach a package-private method. I still need to confirm that.

In the group receiver, I delete the field, the helper and the now-unused RequestQueue and Volley imports. Both call sites, in the message path and in the cursor loop, switch to ChatMessageReceiver.getRequestQueue(context). Response is still needed. The getter stays synchronized and still uses getApplicationContext(), so a receiver's short-lived context is never kept. A test should check that calls from both receivers, with different contexts, return the same RequestQueue instance.